The armour model renders its cloaking and translucent overlays with raw numeric OpenGL arguments: 770 and 771 for the blend factors, and 3553 for the texture target. Readers have to rely on nearby comments or memory to know what those numbers mean, and a mistyped number would compile and fail silently at render time. Please make these calls use the named GL11 constants, so the code says what it means. This should match the cleanup being done across the other player and mob models. Rendering must look exactly the same as before.

In this model, the cloaking branches and the translucent overlay pass call glBlendFunc with the literals 770 and 771. When the overlay is done, glBindTexture is called with 3553 to rebind the texture saved in old. Other calls in the same methods already use named constants, such as GL11.GL_BLEND, GL11.GL_LIGHTING and GL11.GL_GREATER. The file therefore mixes two styles, and only the comments tell you that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 3553 is GL_TEXTURE_2D. Nothing is broken. The problem is readability and the risk of a typo that would go unnoticed.

I'll replace each literal with its GL11 field: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. These are compile-time ints with the same values, so the generated calls do not change. I could add a local helper such as an "enableAlphaBlend" method, but that would hide the state changes the surrounding comments describe carefully: GL_BLEND staying enabled, the alpha test going back to 0.1, and depth writes coming back after the pop. It would also cut this file off from the sibling models getting the same treatment. A plain constant swap is the smallest and most reviewable change.

The comments that explain 770, 771 and 3553 become partly redundant. I'll leave them for now, because they also record behaviour that is still true. I'll check the rest of the file for other literals such as 516, 2896, 3042 or a glGetInteger with 32873, since the other models carry those too. In the parts I'm touching, the file already uses the named forms for those calls. The order of state changes, the getTransparencyAmount guard, and the 0.003921569 and 0.1 thresholds all stay as they are.

No behaviour changes, so the check is compilation plus a visual comparison. The cloaked hood and cloak, and the translucent overlay, should render identically. A reasonable test pins down that GL11.GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771 and GL_TEXTURE_2D equals 3553, which confirms the swap is value-preserving.